Starting a migration returns an export carrying a migration id, but using that id afterwards does not work. Asking for the run's status, its log, or its export, or pushing the export to a URL, finds nothing for the run. I want every migration run to be reachable under the id the start call hands back, showing whether it completed or failed, a readable log with the number of blueprints found, and the same export data. Exported blueprint entries should also carry their status.

Right now startMigration builds the export inside a try block, counts the blueprints (fallback entries included), and then only saves the migration status in a step whose failures are merely logged. Nothing is recorded in migrationStatuses under the run's transferId, and no log entries go in under it either. So the status, log and export lookups, which probably read that map and the log store, come up empty for the id the caller holds. That id is probably the transferId echoed back as migrationId, which I still need to check.

I want to create a MigrationStatus before the export runs. It gets runId = transferId, status IN_PROGRESS, the requested blueprintIds and startedAt, and I put it into migrationStatuses right away. I also write a first log line saying the blueprint data is being loaded. This way a lookup made during the export sees the run as in progress. On success I set COMPLETED, progress 100, completedAt, and keep the exportData by reference. The export endpoint can then return the very same object, and so can the export-to-URL path. I then log "Gefunden: N Blueprints", a success line, and a final RUN_COMPLETED marker. In the catch block I set FAILED, record e.getMessage() as the error, and log an ERROR line. I leave the existing persistence step alone.

While doing this I noticed that the export entry built from a blueprint DTO sets name, description, type, fields and metadata, but never assigns the exportStatus value it has at hand. I'll set export.status from it.

A test should start a migration and look up the run by export.migrationId. It should check that the status is COMPLETED and that exportData is the same instance. It should check that the second log message is "Gefunden: 2 Blueprints" for a two-id request and that the last one is RUN_COMPLETED. Finally, exportBlueprints should return the same entity with a matching X-Migration-Id header.